Screens that sit under the shared header each set up the back button and title themselves, and they have drifted apart. Some close with finish() instead of back behaviour, and some never show the back icon. Every such screen should get the same header: back icon, back behaviour and its own title.

Today BaseActivity.onCreate only looks up contentContainer, menuButton and titleView. Most subclasses then copy the rest: they inflate their layout into the container, set ic_action_back, wire a click listener and set the title. The copies differ. Activity_ForgotPassword, Activity_RecentSearchList, Activity_MagicBoxOpen and PrivacyPolicyActivity call finish(), and the last three never change the icon. The magic-box and privacy screens inflate no layout at all.

I'll add one protected helper to BaseActivity that takes a layout resource and a title resource. A layout of 0 means nothing is inflated, which covers those two screens. I'm not moving this into BaseActivity.onCreate, because probably not every subclass wants a back button. Subclasses must call the helper after super.onCreate and before their own findViewById calls. The four finish() screens switch to onBackPressed(). Any of them that overrides onBackPressed still needs a look. Unused View and LayoutInflater imports go. A test should check each screen's icon and title, that a header click leaves the screen, and that 0 inflates nothing.